The game code calls a scattered set of small helper classes for sleeping, random numbers, timing and stack traces, under names like ThreadUtils, Utils, ThreadUtil and Waiter. That duplication makes the code hard to follow. Callers should move to one consistent set of helpers so behaviour stays uniform across games.

In CrazyFruitGame, randomReply picks a wait of up to about two seconds with Math.random() and passes it to ThreadUtils.sleep. It then builds the reply from getFreeMoves. Other parts of the project do the same pause through ThreadUtil, Utils or Waiter, and produce stack-trace strings through ErrorUtils, StackTraceUtils or Utils. The cause is nothing more than scattered helpers that overlap. Sleeping is being grouped with the other debugging helpers under Debug, and random numbers under MathUtil.

Here the only change is the import and the sleep call, which now goes to Debug.sleep. The delay calculation and the move selection stay as they are. I am not switching Math.random to MathUtil, because this method never used a random helper, so the edit stays minimal. The same swap has to happen everywhere the old helpers are used: the tic-tac-toe, checkers and connect4 engines, PieceAnimator, MoveThread, GamePlayController, UserTimeoutTask and the network and chat classes. Once no callers remain, the old classes can probably be removed.

I need to check that Debug.sleep accepts an int, handles a zero delay and deals with interruption the way ThreadUtils.sleep did. A test should confirm that randomReply still returns a move taken from the free moves after the pause.